TermsPresenter no longer compiles. The delay helper has moved to a different package, the presenter uses a logger property called logger2 that it should not, and the view's onRequestFinished parameter is now named failure rather than error. The presenter should build and behave as it did before.

TermsPresenter imports DelayHelper from app.util, which no longer matches where the class lives. The other users of DelayHelper (a service factory and a Dagger factory) are switching to au.com.rentanex.util.DelayHelper, so this file has to follow. The two SingleNetworkObserver.create calls, one for terms loading and one for user loading, pass logger = logger2. That looks like a leftover name. The presenter's logger should probably be plain logger, though I still need to check what the constructor or base presenter actually exposes. showError calls view.onRequestFinished with error = error. The same named argument is being changed to failure in ResetPasswordPresenter and GalviLixPresenter, so the view contract now expects failure.

The fix is only a rename at each call site: the new import path, logger in place of logger2, and failure = error. I'm keeping named arguments instead of switching to positional ones so a future signature change breaks loudly. Behaviour shouldn't change. A build plus a presenter test checking that showError dismisses the dialog and reports requestFailed true with the given error is enough.